The setup of the node list's RecyclerView in LiftNodeFragment stores its layout manager in a local variable that is used once and never again. I want that step written more compactly so the setup reads cleanly, with no change in how the list behaves.

Right now LiftNodeFragment builds a LinearLayoutManager from SoulPermission.getInstance().getTopActivity(), keeps it in the local linearLayoutManager, and passes it straight to mRecyclerView.setLayoutManager. Nothing else reads that variable, so it only adds a line and a name. I'll build the manager inline inside the setLayoutManager call. The context argument stays exactly as it is, still the current top activity, and so does the adapter setup that follows. This is a readability cleanup only. Whether the top activity is the right context, as the comment above points out, is a separate question that needs its own look. I'm not taking it on here.

The manager is still created once per call and attached before setAdapter, so the order is unchanged. No other file needs to change, since the local never leaves this method. A test only needs to confirm that the recycler view still ends up with a vertical LinearLayoutManager and shows the node calendar items as it did before.